Navigation-data parsing still relies on the app's own HttpCer helper, while the project is moving its response decryption onto the shared cipher utility in the base http library. The navi parser should decrypt through the shared library, so decryption lives in one place and the duplicate helper can be dropped.

Right now parseNavi calls the app-local HttpCer.decryptResponsePlain with NaviResp.class and gets a typed NaviResp back. If anything throws, it logs a debug message and returns null. The head-data helper is being moved to the shared com.zalnotix.base.http.cipher.HttpCer, so this class should use the same one. Otherwise two decryption paths stay in use, and the old helper probably cannot be removed yet.

The shared class exposes decryptRspPlain. Judging by how the head-data helper uses it, the return value is not typed to the requested class, so I have to cast the result to NaviResp. A wrong type would then surface as a ClassCastException. That stays inside the existing try/catch and still ends in the same null return and log line, so callers see the same failure path. I still need to check whether other callers of the old helper remain before removing it. A test should confirm that valid encrypted navi data parses into a NaviResp and that malformed input returns null.